The text editor's tab click listeners set panel visibility with bare integers like 8 and 0, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. Each listener should state its intent directly with Android's named visibility values, and the explanatory comments should be trimmed to match.

When the background-colour tab is clicked, FontTabClickListener hides the keyboard. It then calls setVisibility(8) on fontGrid, colorGrid, shadowColorGrid and shadowColorLayout, and setVisibility(0) on backColorGrid and backColorLayout. A comment above the calls says that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone later edits one of these calls, the comment and the call can drift apart unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. I'll keep the part of the comment that says which panels end up shown and drop the numeric key. The adapter creation after these calls stays as it is. The sibling listeners in this editor (TextTab, StyleTab, ColorTab) and in the other editor's listeners use the same magic-number pattern, so I'll convert them the same way for consistency. The class already implements View.OnClickListener, so View should already be in scope here. A test only needs to confirm that clicking this tab leaves backColorGrid and backColorLayout visible and the other four panels gone.